The account and app-shell screens have too little coverage in the UI test suite. Nothing checks that a user can edit a profile end to end: change the display name, the bio and the avatar, pick a birthday, and have all of it saved to the backend and reflected in the session. Nothing checks that tapping "Скачать и установить" shows download progress and then hands the APK to the system installer. Nothing checks that the notification permission is requested only on first launch, or that a watch link opens the right episode. Tests for these flows are needed to catch regressions.

The existing account screen tests drive the app through a `ui` helper, with `launch`/`launchSeen`, `signIn`, `tap`, `type`, `idle` and `until`. They assert on rendered texts and on backend state. The last test checks that the welcome texts do not reappear. The profile editor, the self-update flow, the notification prompt and deep links are probably exercised only by hand. I want three tests, each running one user-visible flow from start to finish, and I won't change any production code.

For profile editing I register a fresh user, "edit13". From the chat I open the profile through its "E" initial and tap "Изменить". For "Сменить аватарку" I feed the picker a temp PNG built from `server.Media.png(7)`, since that's what the fake media server already gives me. The birthday picker is the fragile step. The Material date picker labels day cells with a US-locale full-date content description, so I tap the first of the current month using "EEEE, MMMM d, yyyy" and compare against the backend value in ISO "yyyy-MM-dd". Using day 1 keeps the date inside the visible month. I check name, bio and birthday together in one list equality so a failure shows all three. Avatar success means two things: the backend user has an avatar, and `DetstvoApp.get().getSession().avatarUrl` is set.

For the update flow, after "Скачиваю…" appears, the shadow application records started activities. The install-unknown-sources permission intent probably comes before the install intent. So I poll `nextStartedActivity` for up to 10 seconds, skipping intents without a MIME type. Then I assert the APK MIME type and a `content` scheme, which confirms it goes through a provider and not a file URI.

For notifications I check on first launch that the requested permissions include POST_NOTIFICATIONS. I grant it, close, relaunch, and expect no request at all. After dismissing the update prompt with "Позже", I open a watch URL for `s1e2` and wait for "Тайна старого гаража". This assumes the fixtures name that episode that way, which I still need to confirm against the seed data.